The results screen's chart cards have no shared styling. Each caller picks its own background, border, placeholder bar height for charts with no data, and chart size, so the cards drift apart. I want these defined once, alongside the card's other defaults, and tied to the app theme.

ResultsWidgetsDefaults already holds the results widgets' shared values. These include a darker background, a fixed 60 x 20 dp chart size and the card elevation of 4.dp. It offers nothing for the chart card's background or border, or for the bar shown in place of a chart without data. The new chart overloads and overlays elsewhere need those values from one place. So I am adding them here and importing Dp and AppTheme.

I expose the two colours as @Composable functions rather than plain vals, so they are read during composition. The background reuses darkerBackground, and the border takes AppTheme.Colors.divider, whose presence in the theme I still need to confirm. The placeholder height is AppTheme.Sizes.space8, so it follows the spacing scale instead of a literal dp. The chart size accessor should hand back the existing DpSize declared above it. I have to check that its getter really points at that size and not at another member such as dividerColor, because the types must line up or the file won't compile. A test should pin the placeholder height to space8, the border to the theme divider and the chart size to 60 x 20 dp.